The small holder class that name-pool item reading returns is called `BucketLock`, but it only carries how many name bytes an item produced, with 0 for none. That name misleads anyone reading `NamePool` into thinking locking is involved. It should be named for what it holds, so the decoding code reads honestly.

In `NamePool`, reading one item declares a `BucketLock` result. When `off1-- > 0`, it decodes the name bytes into `nameData`, appends a zero terminator, and builds the result from `dataSize`. Otherwise it builds the result with 0. Then `dataSize` is set back from `result.length`. The class in package `common` is a final holder with one public int `length`, and its own doc comment calls it the number of name bytes produced. There is no lock and no bucket. I am renaming the class to `NameLength` rather than adding a comment at each use, because the name is the problem and the type is trivial.

Nothing about behaviour changes: same field, same constructor, same values passed. I have to update the import and the three references here. The class file moves to match the new name. Other users of `BucketLock` in the project probably exist and still need a search. A test only needs to confirm that decoding still returns the same lengths, including 0 for the empty-name path.